The slow/fast-motion export in ServiceVideoSlowFast is hard to follow and risky to touch. Its counters, spans and images have names like limit1, limit2, limit3, countlimit1, dv, dval, recoderTime_, initialReSync, dsImg1, dst_img1 and dst_img2, which say nothing about what they hold. The code also carries redundant casts, a redundant condition and a fully qualified exception type. I want the code to read clearly, so the timing and rotation logic can be reviewed and changed safely. Exported videos must come out exactly as they do today. The sibling export services are getting the same cleanup.

The service runs two threads. A grabber thread decodes frames from min onward, downscales them when the size changes, turns them a quarter turn, and puts them into iplBuffer. When decoding fails it puts an empty marker carrying the current source position instead. The recording loop takes items from the buffer, tracks the source position in st, and stops after 10 consecutive empty markers. Afterwards it copies either the original audio or a chosen music track up to the recorded length. Each step is commented, but the variable names work against the comments. limit1 counts consecutive empty markers, so I'll call it emptyMarkerCount. countlimit1 on the grabber side counts failures, so it becomes failCount. limit2 counts null frames while skipping to the music start, so it becomes nullFrameCount. limit3 counts caught exceptions during music copying, so it becomes errorCount. Each keeps its threshold and reset point exactly: >= 10, > 10 and > 2, reset on success.

The names in the audio section mislead the most. dv is the source span implied by the output time already written, so it becomes sourceSpan. In the music do-while, recoderTime_ is the recorder timestamp captured once on the first pass, which is the output video length, so I'll call it videoLength. initialReSync is the running total of music written over earlier passes, so it becomes musicTimeWritten. I'll reword the loop comment to use the new name, so the condition reads as "music written plus this pass's span is at most the video length". prepareRecorder's parameter dval is the playback speed that picks the SlowMotion or FastMotion folder, so I'll rename it to speed.

In the grabber thread, dsImg1 is the per-pass resized copy, so it becomes resizedImg. dst_img1 is the quarter-turned image, so it becomes turnedImg. dst_img2 is the image that goes into the buffer for tags 0 and 180, so it becomes finalImg. The comments about releasing intermediates get updated to match. The release calls stay exactly where they are.

A few expressions can be simplified without changing results. `min != 0 && min > 0` is the same test as `min > 0`. The `(double)` casts around the sourceSpan arithmetic add nothing. Dividing by `playbackSpeed * -1.0` already yields a double. The multiply is widened to double before assignment either way, so dropping the cast gives the same value. The catch of `org.bytedeco.javacv.FFmpegFrameRecorder.Exception` can use the short name, since FFmpegFrameRecorder is probably already imported for the recorder field. I still need to confirm that, and confirm no other class of that name is imported. I'm deliberately not restructuring the loops or pulling the rotation into a helper. The point is to make the existing logic readable, not to move it. A larger rewrite would make it hard to show that output is unchanged.

Other things need care. All references must be renamed consistently, including those inside comments, such as the resizedImg note. The `(long)` cast that forms audioEnd must stay. No renamed local may shadow a field. Nothing outside this class should refer to these locals or to prepareRecorder's parameter name, but a quick search won't hurt. The other export services get the same treatment in parallel and need no coordination here.

Since this cleanup should not change behaviour, tests should pin down that nothing moved. Exporting the same trimmed clip at a slow speed, a fast speed, a negative speed and with a music track should produce the same duration and audio end point as before. Files should still land in the SlowMotion or FastMotion folder as before. A clip with rotation tags 0, 90, 180 and 270 should keep its orientation and dimensions. A source that fails to decode should still stop after 10 consecutive failures on both threads.